Network code keeps its own private "run on the UI thread" helper in the network controller, while the rest of the app already has shared utilities for this kind of thing. Several screens also work out dp-to-pixel sizes by hand. Failure handlers also get an error object that carries a message that is not wanted. The app should use one shared helper for each job, with a leaner error type.

Right now PCall sends its success and failure callbacks through NetworkController.runOnMain. That helper runs the block at once if the caller is already on the main looper, and otherwise posts it to a private Handler. The loading-screen listener and the session-expiry path use the same helper, so the network core owns a copy of a job the shared utility class should own. I am moving every caller to Utils.runInUiThread and deleting runOnMain, together with its Handler and the Looper imports. I still need to check that Utils.runInUiThread also runs inline when called on the main thread. If it always posts, callbacks would arrive one frame later and their order could change. The dp conversions in ScreenFragment and IconFontDrawable move to Utils.convertDpToPixel, which lets the builder drop its stored Context.

ErrorStruct loses its message field, so onError now builds it from the code alone. The message itself does not go away. The detailed handler still gets the code, the message and the throwable, and httpErrorListener.onHttpError still gets both code and message. Any other code that builds ErrorStruct or reads .message needs updating. Tests should check three things: a failure raised on a background thread reaches the handlers on the main thread, onError's receiver carries the right code (-1 when no answer came), and the global listener still receives the message.